FontCache is full of explicit casts that do nothing. Reads from the generically typed font, stroke and dash caches, the return of the shared fontBuffer, and results of getCmpstFontFromParts are all cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and they clutter the code. They also hide the real type information, because a reader cannot tell which casts matter and which are noise. Please clean these up so the class compiles without redundant-cast warnings and behaves exactly as before.

Right now FontCache gets values out of its caches with explicit casts. It writes (Font) fontCache.get(fontKey), (BasicStroke) strokeCache.get(strokeKey) and (DashPathEffect) dashCache.get(strokeKey). The strokeCache is declared as Hashtable<StrokeKey, BasicStroke>, which the trimCache reassignment shows, so get already returns BasicStroke. The font and dash caches probably carry matching type parameters, because the subFont and dashEffect variables are assigned from them. The same pattern appears where the shared fontBuffer is returned as (Font[]) fontBuffer, and at every call to getCmpstFontFromParts whose result is cast to EIOCmpstFont.

I think these casts are left over from before the collections were generified, and from an older signature of getCmpstFontFromParts. Every one of them is a no-op the compiler can prove, so it produces a redundant-cast warning. Removing them changes no bytecode behaviour that matters. Assigning to the same static type either gets no checkcast at all or keeps one the compiler inserts for generics anyway.

Before I drop the EIOCmpstFont casts I need to confirm that getCmpstFontFromParts is declared to return EIOCmpstFont. If it returned Font or Object, removing the cast would break compilation, so I will check its signature. The same check applies to the declared element types of fontCache and dashCache, and to fontBuffer being a Font[]. I am leaving alone the casts that do real work. One is (EIOCmpstFont) sub inside the instanceof branch. Another is the (Hashtable<StrokeKey, BasicStroke>) cast on trimCache's result, which is probably needed because trimCache returns a wider or raw type. I could make trimCache generic so that cast goes away too, but that reaches beyond pure cleanup, and I want this to stay behaviour-neutral.

The edge cases are only about types, not runtime values. A null from a cache lookup still flows into the existing null checks unchanged. The shared-buffer return still hands out the same array instance, refilled from entry i, exactly as the comment says. Callers of these methods see no difference.

No new test is really needed, because compiling cleanly is the main check. Existing tests around composite font construction, stroke caching and dash effect caching should still pass. If anything should be pinned down, it is that getStroke-style lookups return the cached instance on a second call with equal keys, and that composite fonts built from a plain EIOFont still yield metrics. Those paths run through the edited lines.